In the visita domiciliar screen, tapping the delete button on a motivo row twice in quick succession, while the row is still being removed, can delete more than the intended entry. A second tap on a row that is already being removed should delete nothing further.

The delete button on each row of the motivos list in the visit activity removes the entry by adapter position. The existing test taps `ib_excluir_motivo` once on the only row and checks that the list is empty. Nothing stops the same view from being tapped again before the removal settles. If the adapter resolves the position at click time, a stale holder probably reports an invalid position or a neighbour's position, and the extra delete removes the wrong item or fails. The fix probably belongs in the adapter's click handler, which should ignore clicks whose holder no longer maps to a valid position. That is better than disabling the button, which recycling would undo. The exact adapter code still needs a look.

The test should keep one reference to the button and click it twice. After both clicks, the count should be 0 with no crash. The activity should still not be finishing, and the stored `visita_domiciliar` children should stay at 1.